The modpack screens use colour names that CydenoColors does not provide: chip container and content, an alternate surface, and faint text. They should map onto the existing palette. The other screen helpers they call, a sheet, a highlighted list row and an icon call, are also missing.

CydenoColors already exposes many alias fields, such as mutedText, faint, disabled and hint, that all point at a few underlying palette values like fgSubtle and fgFaint. The modpack screens read four names it lacks: chipContainer, chipContent, surfaceAlt and textFaint. I don't want a new palette or new colour values. Each name should be one more final long field assigned in the constructor from a value that already exists. I map chipContainer to chipFill, chipContent to fgMuted, surfaceAlt to surface2 and textFaint to fgFaint, so they follow whatever theme drives those sources.

The composable side changes with this in the same way. PixelSheet becomes a thin wrapper over DismissibleDialog. PixelIcon forwards to showIcon. ListRow gains a highlighted parameter that defaults to false so existing callers are unaffected. A test should check that each new field equals its source value, for example textFaint equal to faint, and that the modpack screens now compile against these names.